The category screen tests confirm that the grid fills with items after loading, but nothing checks that the loading dialog goes away afterwards. A dialog left on screen would cover a loaded grid, so this needs to be pinned down.

Right now CategoryTest checks that headerText reads "Love", waits until gridView has an adapter, and asserts a count of 2. It then clicks an item and follows the started intent. It never looks at the loading dialog. If the activity forgot to dismiss it once the items arrive, or dismissed it only on some paths, the test would still pass. I am probably also tidying the activity side. The grid adapters share the same list plumbing, so that can move into a common ItemAdapter base.

I prefer Robolectric's ShadowDialog.getLatestDialog() to exposing the dialog as a field on the activity. It needs no test-only hook in production code. The check belongs right after the adapter wait, because dismissal most likely happens in the same callback that sets the adapter. One edge case: if no dialog was ever shown, getLatestDialog() returns null and the assertion fails with an exception. That is acceptable here, since the screen is expected to show one while loading.